When an item is recycled from the mail details screen, any response from the server is treated as success. The item is marked recycled, or given the partial status for folders with content pages, even if the server reports a failure. Only a status-1 response should update the item. Separately, a failed download write leaves the output stream open and should close it.

In the recycle observer's onNext, the code re-enables the recycle control and then updates the item without looking at response.getStatus(). For a "Folder" section item with content pages and ddc == 0, it sets item status 9. Otherwise it calls setItemRecycled. So a rejected request still shows the item as recycled. I'm adding a status == 1 check to both branches rather than returning early. That way enableRecycle(true) still runs for every response and the user can retry after a failure. With any other status the item's state stays untouched. I'm not sure whether a failure message should be shown; that still needs a look. The comment needs updating to match the new behavior.

In the download write method, the stream is closed only on the success path. The IOException catch shows the error toast and leaves the stream open. I'm closing it in the catch, ignoring any secondary IOException, and dropping "on success" from the javadoc. Tests should check three things: status 1 still recycles or sets status 9, any other status leaves the item alone but re-enables recycle, and a write failure closes the stream.